In the country-code picker on the My Account screen, the click handler calls toString() on values that are already strings when it reads the selected code and its phone mask. Remove these needless conversions so the handler is easier to read and static-analysis warnings go away.

When a country is picked in the dialog, onClick reads code.get(i) and code_mask.get(i) and calls toString() on each. The result becomes the phone_code label and the pattern for a new cpfMask, which addTextChangedListener attaches to mobile_number_edittext after the old listener is removed and the field is cleared. Both lists probably hold Strings. If so, the calls do nothing, and linters flag them as redundant. I should check where code and code_mask are declared to confirm they are typed to hold String. If they were raw or held some other type, dropping toString() would not compile or would change what the call returns.

I'm only removing the two calls. The clearing of the field, the listener swap and the dialog dismissal stay exactly as they are. One edge case: a null entry would no longer throw at toString(). It would reach setText or Mask.insert instead. A quick manual check should confirm that picking each country still shows its code and applies the matching mask.